The DI factory definitions in the app don't build against the Koin library the project actually ships. They import helpers and types from short packages that don't exist there, and look up the Android application through a custom scope helper. The two layout-manager factories don't even build a valid layout manager: they fetch the application and then ignore it. The database dependency that the book repositories need is also registered and resolved under an old data-source type. I want these factories to work with real Koin, and the repositories to get their database through the app's current database abstraction.

Right now every factory lambda in FactoryDefinition takes a Scope and a ParametersHolder imported from short packages (scopes, params, qualifiers). Android objects come from AndroidScope.application(scope) or AndroidScope.context(scope). The companion module file registers definitions through register, createdAtStart and ScopeRegistry.rootQualifier, which also aren't real Koin members. As things stand this DI layer can't be wired into a real Koin container, so the first step is to point everything at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier.

For the Android lookups, Koin already provides extension functions. androidApplication() and androidContext() on Scope do exactly what the AndroidScope helper did, so I'll use those and drop the custom helper import. preferenceFactory is the one place that asks for the context instead of the application, and its doc comment says so. It has to stay on androidContext() while everything else moves to androidApplication(), so that difference survives the move.

activityLayoutFactory and presenterFactory are plainly wrong today. They call the application lookup, throw the result away, and then call LinearLayoutManager(1). LinearLayoutManager needs a Context, and an Int by itself doesn't fit any of its constructors. The obvious fix is to pass scope.androidApplication() straight into the constructor. The doc comment above them still says the application result is unused, and that line now reads wrong, so I should reword it while I'm in there.

The database side is the larger change. The repositories (AllBooksRepository, SearchRepository, FavoritesRepository, CategoryBooksRepository) resolve BooksDataSource, but dataSourceFactory constructs a DatabaseProvider, so the registered type and the built type already disagree. DatabaseProvider is becoming an interface in app.books with a single openDatabase() method. The concrete class that takes the application and BaseDataSourceK is DuolarDatabaseHelper. So dataSourceFactory should build DuolarDatabaseHelper, appModuleOne should register it under DatabaseProvider::class, and all five repository factories should resolve DatabaseProvider. Registering under the concrete helper type would also work, but then the repositories would depend on the implementation. The interface is the thing they consume, so they should resolve that, and the import of BooksDataSource goes away.

Some things have to change in step. ModuleDefinition has to switch its BeanDefinition for the data source to DatabaseProvider::class and move to real Koin internals: indexPrimaryType, _createdAtStart and rootScopeQualifier. Those are internal, so that file needs the Suppress and OptIn(KoinInternalApi) annotations. The dependency of dataSourceFactory on BaseDataSourceK from appModuleZero doesn't change, so both modules still have to be loaded together. Every repository class constructor probably needs to accept DatabaseProvider now rather than BooksDataSource, and I still need to check each one. Any other place that still mentions BooksDataSource needs checking as well.

For tests, I'd start Koin with androidContext set and both modules loaded, then resolve each definition. That should confirm that DatabaseProvider resolves to a DuolarDatabaseHelper singleton and that the "cats" and base qualifiers both produce AllBooksRepository instances. It should also confirm the layout-manager factories return a LinearLayoutManager whose context is the application. FontPrefs should get the context that was supplied, not a cast application. mainListFactory and listFactory still take an Activity as parameter zero and look up the "img_main_list" drawable through the application's resources and package name. A test should pass an Activity and check that the adapter gets built.